The team directory filter-result screen calls its action bar through single-letter methods, o, p and w. A reader cannot tell from these that they turn on the up button, show the home icon and set the title from the "title" extra. It also imports a ViewIds class that is unclear to anyone reading. The screen should behave exactly as it does now, but read with the usual AppCompat calls and the app's own R.id names, so it can be maintained.

In onCreate the activity sets its content view, injects dependencies, installs the toolbar as the support action bar, and then calls supportActionBar!!.o(true), p(true) and later w(intent.getStringExtra("title")). From where they sit and what they are passed, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those names directly. I'm not adding a wrapper or helper, because other activities make the same calls, and AppCompat's own API is the clearest thing to read. Likewise, the ViewIds import becomes an alias of competent.groove.feetport.R.id. That way every existing ViewIds.toolbar reference keeps compiling without touching each lookup.

The sibling screens, SearchTaskActivity, CallLogFeedbackActivity and CardView2Activity, get the same treatment, so the naming stays consistent. I still need to check whether any standalone ViewIds class remains elsewhere and can go. Behaviour must not change. A null "title" extra goes to setTitle just as it went to w before. The theming try/catch around setupToolbarColors stays as it is. A quick instrumentation check should confirm that the up arrow appears and the toolbar shows the passed title.